The ad manager's consent check is named as if it reports that the user granted consent. In fact it reports whether consent handling applies (status REQUIRED or OBTAINED), and it compares against bare numbers. The name and the code should say what the check really means, so callers aren't misled.

Today `isConsentGranted` reads the UMP consent status and returns true for REQUIRED or OBTAINED, written as the literals 2 and 3 with a comment explaining them. REQUIRED means the user has not consented yet, so "granted" is wrong. What the method really answers is whether the consent flow applies to this user. `SettingsFragment` uses it that way: it shows the `linearCmp` row only when it returns true. I'll rename it to `isConsentApplicable` and leave the logic alone. Keeping the old name and only fixing the comment would still mislead anyone calling it.

I'll also swap the magic numbers for `ConsentStatus.REQUIRED` and `ConsentStatus.OBTAINED` from the UMP `ConsentInformation`. That makes the comparison self-describing and removes the "2 = REQUIRED" comment. UNKNOWN and NOT_REQUIRED still return false. Callers need updating: `SettingsFragment`, its local variable and comment, and `SettingsFragmentTest`. The test should keep checking that the row's visibility matches the renamed method. Other callers probably exist and still need a look.